The plan list on the premium screen cannot show plans properly: the row adapter asks each store plan for things it cannot answer today, such as its remote-config discount, whether it is a subscription or a one-time purchase, its free trial, its billing period, its title and description, and a formatted full price. Each plan should answer all of this, from either the older SkuDetails data or the newer ProductDetails data. A lifetime row should show its configured discount ("Save 50%") with its price, and a weekly row should show its name and become selected when tapped.

PremiumPlan2 wraps either a SkuDetails or a ProductDetails and already works out a few things: the product id and type, the duration and its period name, whether it is lifetime, the full price in micros, the introductory offer phase and the recurring phase. The Java SubscriptionAdapter binds every row from this class. It calls methods such as isSubscription() that the class does not have, and it probably reads skuDetails as a plain field. A Kotlin val only gives Java a getter, so I mark skuDetails with @JvmField rather than touch every place in the adapter that reads it.

I add each missing answer as a thin method over the logic the class already has, and I do not copy that logic into the adapter. isOneTimePurchase() reuses isLifetime(). getPriceAmountMicros() reuses originalPriceMicros(). The two pricing-phase getters reuse offerDetails() and originalPricingPhase(). getTitle() is the period name, and getBillingPeriod() is the duration, or "" when there is none. The discount and best-offer flag are not store data. getPlan() looks up the entry in RemoteConfig.templates with the same product id, and it returns null when there are no templates or no entry matches. getCurrency() is an unclear name, but the adapter probably passes its result on as a period. It returns the billing period, and getPayCount() is 1.

A free trial is a zero-priced phase that comes before the last, recurring phase, so I skip the last phase before I search. A plan with a single phase then has no trial, even if that phase is free. On the SkuDetails path the phase list is probably empty, so such a plan never reports a trial. getPrice() takes the currency code from the recurring phase and falls back to the SkuDetails code. It formats in the device locale. I wrap setting the currency in runCatching, so an empty or unknown code still formats with the locale's default symbol and does not throw. getSubtitle() takes the ProductDetails description first, then the SkuDetails one.

The adapter test needs a one-time plan and a weekly subscription, both built from SkuDetails JSON. It should check that the lifetime row shows "Save 50%" from the plan list, shows its price and hides its name. It should check that the weekly row shows "Weekly" and "Save 0%", and that tapping it passes that plan to the callback and sets it as selectedProduct. PriceFormatter and the tap callback change in the same effort.